Several local variables and parameters in the comment-handling code have names that don't match the values they hold. In this presenter, for example, the result of getTitleComment() is called typeComment. This makes the code misleading to read and easy to misuse. The names should describe the actual values, and behaviour must stay exactly the same.

In the presenter, the method that opens the comment screen for a stacked column reads the column's title via getTitleComment(), but it stores the value in a variable called typeComment. That variable is then passed as the second argument to SingleModelComment, next to date, key and the keyAll value from the comment data. Nothing about it is a "type". The same kind of mismatch shows up across the related adapters and presenters. A date value is named keyAll, the keyAll is named urlComment or prdIdAll, and the cycleTime argument is called color or serivceCode. Those misnames make correct calls look like argument-order mistakes.

Here the fix is only a rename, to titleComment, so it matches the getter. I'll rename rather than restructure, because the constructor call and the argument order already behave correctly. Every use inside the method has to move with the name. A test would only need to confirm that the SingleModelComment still receives the date, title, key and keyAll in the same positions as before.